The design library entry detail screen still reaches its shared helpers through accessor names that the rest of the app is moving away from. This screen covers the entry detail view, fetching family members, plot details and house details. It should use the current accessor names for the shared-preferences helper and for the user-profile service communicator, so it stays consistent with the other screens being updated alongside it. The goal is that this screen keeps building and keeps behaving exactly as it does now: same requests, same listeners, same error toasts, same network checks.

Today this activity gets its preferences helper in onCreate with SharedPreferencesHelper.getInstance(getApplicationContext()). In three places it calls UserProfileServiceCommunicator.getInstance(getApplicationContext()) to fire fetchFamilyMembers, fetchPlotDetails and fetchHouseDetails. Each of those calls sits behind a NetworkHelper.getOrCreate(...).isNetworkAvailable(true) check and a try/catch on RestError that shows a "Something went wrong!" toast. The plot and house catches also dismiss the loader first. The accessor naming is being changed across the project. Other screens now use SharedPreferencesHelper.getOrCreateInstance(...) and UserProfileServiceCommunicator.initialize(...), so this file has to follow or it will fall out of step with those classes.

The change itself is narrow. I swap getInstance for getOrCreateInstance on the preferences helper, and getInstance for initialize on the communicator at the three call sites. The fetch method names stay the same. fetchFamilyMembers, fetchPlotDetails and fetchHouseDetails are kept, and so are the listener classes, DesignLibraryFamilyListener, PlotAddressResponseListener4 and DesignLibraryEntryDetailResponseListener. The request objects stay as they are too. Other screens are also renaming some communicator methods, for example favourite and address calls, but none of those appear here. I should still confirm the three fetch methods keep their names on the communicator. I also have to check that initialize returns the communicator instance and does not create a new one on every call. Otherwise calling it three times here could change state or cost more. It is named like a setup step, but it is used as an accessor, so its body needs a look.

I leave the NetworkHelper.getOrCreate calls alone. The name is a little different from the NetworkHelper.getInstance(...).isConnected form used in another screen, but it is not part of this rename. The RestError catches and the toast messages don't change either.

Any other getInstance uses elsewhere in this activity, outside these hunks, still need a search so none are left behind. For testing, a check that the activity compiles against the renamed helpers matters most. Beyond that, a check that each of the three fetches still hits the same communicator with the same listener type. Also that a thrown RestError still dismisses the loader on the plot and house paths and shows the toast on all three.